The language screens' data layer no longer builds against the current model classes and the shared-preferences helper. The language list items, level items and the stored user language and locale are now read and written under different names and types. The repository that feeds language selection must compile again and behave exactly as before. It should still list the learnable languages with their icons, titles and levels, build the levels list, return the current user language, and store a language change for the active user. Users should see no change on the language or level pickers.

Today this repository builds each LangItem with the named arguments icon, levelTitle and langCode. It builds each LevelItem with a plain Int index. It reads the user's locale, language and active id from sharedHelper through explicit getter calls: getUserLocale, getUserLanguage and getUserActiveId. The models and the helper have moved on, so none of these calls match any more. The LangItem constructor now names those parameters iconRes, level and code. LevelItem expects a Long id. The helper probably exposes userLocale, userLanguage and userActiveId as Kotlin properties now, so the getter calls no longer resolve. Both LangItem builders also call toAppFormat on a LanguageModel for the title. That method has to exist on LanguageModel, so I'm adding it there. It capitalises the language name and, for English, takes the course label from LanguageUtils.getLangByLocale.

I'll adapt the call sites instead of adding compatibility aliases or overloads to the models and the helper. The call sites are few. Keeping the old names alive would leave two spellings for the same field and invite drift. Using named arguments for the renamed LangItem parameters also keeps the positional 1 in second place unambiguous. For LevelItem I convert with index.toLong() at the call. The loop index still selects iconsArray and still goes into processLevelValue as an Int. The icon mapping stays as it is: index / 2 for roles with full levels, index otherwise.

The interface needs to follow the implementation too. currentUserLanguage in ILangsRepository currently promises a non-null String, but the stored language can be absent. The interface should return String?, which is what the override already declares. cacheLanguageChange in the interface takes a nullable LanguageModel, while the override takes a non-null one. Making the interface non-null lines them up. Callers that might pass null will surface at compile time and need a look. The same helper rework touches other repositories and data sources. NextContentRepository, ContentsLocalDataSource and UserPlaylistDataSource need their own accessor and type adjustments, and I'll handle them alongside this.

Edge cases. Any caller of currentUserLanguage must now handle null rather than assume a value. In cacheLanguageChange, all three setters must read the same active id, so language, locale and primary language land under one user. The OneSignal tag, resetFilters and the zero-timestamp reset keep their order. The LangItem built from a LanguageModel keeps levelIcon 0 and level 1. updatedMS stays at 0 there, and stays at langModel.updated in the other builder.

A test should check several things. A LangItem built from a lang model carries the expected code, level and title. The title capitalises plain names and uses the locale label for English. Level items get Long ids equal to their index, with the halved icon index for full-level roles. cacheLanguageChange writes all three values under the active user id.